Calls to GlobalBuy's logging helper are spread across many callbacks, adapters and listeners under the verbose name logError. We want every call site to use the shorter logging entry point instead. That keeps logging consistent across the codebase and lets the old name go away.

In PinTopCallback, the null-result branch of the success path and notifyError both log through GlobalBuy.logError. Only the method name changes: the messages "LiveDetailActivity:resLiveTopItem = null" and the status string stay exactly as they are. The non-null path still calls access$2900 with 100, and the failure toast is untouched. The same rename runs through LiveDeleteCallback, DynamicAdapter, ShoppingLiveAdapter, DynamicFragment, SaleListCallback, ProductDetailCallback, the order, search and shop callbacks, and other call sites.

I'm renaming at each call site rather than keeping logError as a wrapper. A wrapper would leave two names doing the same job, which is the inconsistency we want gone. I still need to check that GlobalBuy.e exists and takes a single String. I also need to check whether it logs at the same level as logError, and search for any remaining logError callers before removing it. No behavior changes, so the project compiling with no logError references left is the main check.